The agent module's view models still depend on the old `app.core...` packages. They reach the server through `ProductConfig` and import `ResultCallback` and `ToastUtils` from `app.core.common`. The network and utility code is being reorganized into new packages, so the business-analysis view model no longer fits that layout.

It should build against the reorganized packages and go through the agent module's current request client. Every query must keep working exactly as before: active, profit and trade data, the three trend queries, and rebate income details. Screens should see no change in results, toasts or empty-state handling.

Today `BusinessAnalysisViewModel` makes every request with `ProductConfig.getInstance().with(context)`. It calls `queryAgentActiveData`, `queryAgentProfitData`, `queryAgentTradeData`, `queryAgentTrendActive`, `queryAgentTrendProfit`, `queryAgentTrendTrade` and `queryRebateIncomeDetails`. Each gets an anonymous `ResultCallback` from `app.core.common.network.callback`, and toasts go through `app.core.common.util.ToastUtils`. The callbacks use `setValue`, so they rely on results arriving on the main thread. On failure they post empty response objects instead of null, and the trend queries show the server message as a toast first. None of that logic is the problem. The problem is that the types it names live in packages that are being moved.

The agent module now has its own request client, `agent.service.ApiClient`. It is a single process-wide instance reached through `getInstance()` or `get()`, with `with(context)` storing the context. Each method posts the request model to `req.constructUrl()` through `AgentService` and hands the observable to `HttpManager.subscribeRequest`. The callback type now lives in `app.network.callback` and the toast helper in `app.util`. `InputValidator` is already imported from `app.util`, so the toast import just joins it there.

I could leave `ProductConfig` in place as a thin forwarder so the view models need no edits. That would keep two names for one thing and keep the old package alive. The new client already offers the same entry shapes, both `getInstance().with(context)` and `getService(context)`. So swapping the class and the three imports is a mechanical change that keeps every method name and callback signature. I prefer that to carrying a shim. I will not touch the callback bodies: the empty-object-on-failure behaviour, the toasts and the `setValue` usage all stay as they are.

The thing to get right is that the client really exposes all seven methods this view model calls, with the same request and response generics. That covers `AgentDataResp` for the three data queries, `AgentTrendDataResp` for the trend ones, and `RebateIncomeDetailsResp` for rebate details, which takes a plain `BaseRequestModel`. I still need to check those signatures in the client. I also need to confirm each one maps to the same `AgentService` endpoint the old facade used, since a wrong mapping would still compile and quietly return the wrong data. The callback interface in its new package must keep `onFailure(code, msg)` and `onSuccess(response)` with the same meaning, or the overrides here break.

This edit is part of a wider sweep. `InstitutionalViewModel`, `AgencySettleModifyViewModel`, `AgencyManageViewModel` and others get the same import and class swap. Some of them also move `DialogManager` to `app.base.common.util`. Once no file references `ProductConfig` or the old `app.core.common` paths, the module should build cleanly. A search for those old names across the agent module is the quickest way to confirm nothing is left.

A test should pin the behaviour that must not move. For each of the seven queries, a stubbed client should deliver a success, and the returned LiveData should then hold `response.data`. A failure should give an empty response object rather than null, and the trend variants should raise a toast with the server message. A check that each client method builds its URL from `constructUrl()` on the given request would also catch an endpoint mix-up.